The selection event handler passes `viewModel.updatePurchaseInfo` an instance of a class named `q8_2`, which says nothing about its role. Readers of this handler cannot tell what action runs when an issue event matches. The class needs a name that describes the refresh it performs.

Right now `SelectionEventHandler.invoke` compares `viewModel.state.newspaperInfo.cid` with `event.name`. On a match it builds a `q8_2(viewModel, 6)` and hands it to `updatePurchaseInfo`. The name `q8_2` is unclear, and from the call site it looks like an order-refresh action. I'm renaming it to `OrderRefreshAction` in `com.applovin.impl`. The other option would be leaving the class alone and adding a comment in the handler, but that only helps this one spot. Renaming the class helps every place that uses it.

This is a pure rename. The constructor arguments stay `(viewModel, 6)`, and the cid/name check and the early-ignore behaviour stay the same. The class declaration and probably other call sites and imports need updating too, so I'll search the project for `q8_2`. For a test, I want to pin down that a matching event still calls `updatePurchaseInfo` exactly once with an `OrderRefreshAction`, and that a non-matching name calls nothing.